On devices running API levels 12 through 18, the full-screen mode in the scene task detail screen does not hide the system bars. The navigation bar and status bar stay visible. The screen should go truly full screen on these versions, as it already does on API 19 and later.

In the branch where Build.VERSION.SDK_INT is greater than 11 and less than 19, the code passes View.GONE to decorView.setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag. Its bit value probably doesn't match any hide flag the framework expects, so the navigation and status bars are not hidden on those versions. The 19-and-up branch already combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN.

My fix is to use SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN in the lower branch, the same pair minus the immersive flag, which is API 19 only. I keep the existing version bounds as they are. One thing to note: SYSTEM_UI_FLAG_FULLSCREEN itself needs API 16, so behaviour on 12–15 still needs a check. A test on an API 16–18 device should confirm that both bars disappear when this path runs.